CardGiveBinding stores and reads its card through a field name that does not match the field the ItemInvestCardZeroBinding base class provides. The binding should use the base class's card field so it compiles and shows the card's give, date, rate and amount values.

Right now setCard writes the incoming ZeroCardBean to this.card and then sets bit 0x1 in dirtyFlags inside a synchronized block. executeBindings clears dirtyFlags and takes a local copy from this.card before it derives the display strings. The base class probably declares the bound variable as mCard, following the usual m-prefix convention, and that name may be changing together with other files, so this.card no longer resolves. I could declare a separate card field in the subclass. That field would shadow the base one, and anything that reads the base field, such as a getter on ItemInvestCardZeroBinding, would never see the value. So both the write and the read go through mCard instead.

The store-before-flag order stays as it is, so the comment still holds: the pass that clears the bit reads the card that was just set. I still need to search this class and others for any remaining references to a plain card field. A test should set a card, run the pending bindings, and check that the give, date, rate and amount text matches the bean. If the base class has a getter, the test should also check that it returns the same object.